The pick'em filter sheet's option rows no longer match the reworked filter option model, so this screen fails to build. The pick'em type and projection type rows should keep showing the same bold title, optional description and selection behaviour as before.

Right now PickemTypeOption and ProjectionTypeOption build FilterOption.PickemTypeInfo and FilterOption.ProjectionTypeInfo with named name and description arguments. FilterOptionRow then reads info.name for the bold gray_900 title and info.description for the optional second line. The FilterOption model has probably been reworked into PickemTypeFilterOption and ProjectionTypeFilterOption, which expose label and value instead. That leaves this file referring to constructors and properties that no longer exist. I want to adapt the call sites rather than restore the old types, so that this screen uses the same model as everything else.

I pass name and description positionally. I still need to check the new constructors and confirm the first parameter feeds label and the second feeds value. If they were swapped, the description would render as the bold title. The row layout stays as it is. The Spacer is still added when value is null, so ALL keeps its 4dp gap, and the description Text only appears when value is non-null. The onClick lambdas still hand back pickemType and projectionType unchanged. A test should render both a row with a description and one without (such as ALL). It should check that the label text appears, that the description appears only when present, and that tapping a row reports the right type.